Several activities' listener and adapter inner classes have generic names like myOnItemSelectedListener, numbered variants, and MyAdapter. These names don't say which spinner or list they handle, which makes the code hard to read and maintain. They should be given names that describe what they do.

In Add, the spinner gets a new myOnItemSelectedListener(), an inner class. Its doc comment says it handles the three spinners, and that a new line refills the station spinner, as in Prefs. Across the project the same generic name is reused with numeric suffixes. Search has myOnItemSelectedListener through 4 and Prefs through 3, and Last and Results each have a MyAdapter for the delay list. Nothing in these names says which spinner a class serves. I'm renaming the Add class to SpinnerListener. It covers several spinners, so a name tied to one field like LigneListener would be misleading here, unlike in Prefs and Search.

This is a pure rename. The class is public but nested, so any outside reference by its old name would break. Probably there are none, but I'll search before committing. The constructor site in Add is the only use I'm updating. The comment in Prefs that names myOnItemSelectedListener2 needs updating alongside. No behaviour changes. A compile of the whole project is the real check, plus a quick manual run to confirm spinner selection still fires.